The bar attribute panel no longer builds against the updated APIs of the bar-type entry model and of DragScaleBarView. It needs to compile and keep working as before: the selector checks the entry that matches the current font location, and picking a location updates the selected bar view.

BarAttribute does two things with these classes. It walks barTypes and sets each entry's isChecked flag to whether its id equals barFontLocation. When a location is picked and curView is a DragScaleBarView, it assigns the view's barType property, invalidates the view and re-syncs the selector. Other classes in the same set of changes are reshaping their public surface. The activity, for example, now uses TemplateManager.instance and explicit getScaleViews()/getDeleteViews() calls. So the entry model probably exposes its flag as `checked`, and DragScaleBarView probably offers a setBarType function instead of a writable barType property. My call sites have to follow, and the fix is to call those members, not to add wrappers that would hide the rename.

Behaviour must not shift. An unknown barFontLocation still leaves every entry unchecked. Views that are not bar views are still left alone and the selector is not re-synced. A test should pin down three things: exactly one entry is checked for a matching id, none is checked for an unknown id, and choosing a location on a bar view updates that view and the selector together.